The toplist screen has two bugs. First, the search row's filter gets a new text listener every time the row is bound. After the list refreshes or scrolls a few times, each keystroke fires the filter several times, which wastes work and makes the list flicker. Second, long-pressing a toplist entry runs the long-press action and then the normal click action too. A long press should only do the long-press action. Please fix both so that each keystroke filters once and each gesture triggers one action.

In onBindViewHolder, the SEARCH branch casts the holder to SearchRowViewHolder and calls addTextChangedListener with a new anonymous TextWatcher whose onTextChanged calls setFilterQuery. RecyclerView rebinds the same holder many times, and nothing ever removes the old watchers. They pile up on searchEditText, so one keystroke calls setFilterQuery once per past bind.

The fix is to make the watcher a single private property, searchTextWatcher, on the adapter. Before attaching it, I remove it, so the EditText holds at most one copy. I could instead attach the watcher once in onCreateViewHolder. But keeping a remove-then-add in the bind path is simple, and it still works if the search row holder is rebound or recreated. Because the watcher is shared, any EditText it is attached to will call setFilterQuery. That is fine, since there is one search row. The watcher reads s.toString() and does not close over any holder.

The item long-click listener currently returns false, with a comment saying other handlers may still react. On Android, returning false lets the click listener also fire, so the row's click action runs after onMediaItemLongClicked. Returning true consumes the event, and I will update the comment to match.

Tests should check two things. After binding the search row several times, typing one character calls setFilterQuery exactly once. A long press on an item row calls only the long-click callback and not the click callback.